The home screen does not refresh the coin balance when the app broadcasts its user-refresh event, so the top bar can show a stale balance after coins change elsewhere. While the home page is on screen, it should listen for that broadcast and reload the balance, and it should stop listening once the page leaves.

Right now HomeScreen has a DisposableEffect keyed on Unit whose onDispose is empty, so nothing subscribes to the user-refresh broadcast and the TopBar coin text only updates through whatever else changes userEntity. The receiver registration already lives in FeedbackLambda branch 8, which throws today. I'll fill in that branch: build a HomeRefreshReceiver around the QuestionViewModel, register it for the USER_REFRESH action with the context, and return a DisposableEffectHandle. The Fuli screen (branch 6) and the mine dispatcher follow the same pattern, so I'll reuse it rather than write an inline BroadcastReceiver in the composable.

In HomeScreen I'll key the effect on context, remember the FeedbackLambda on context and viewModel, and cast it to the DisposableEffectScope effect type. On API 33 and up, registration passes RECEIVER_NOT_EXPORTED. Below that it uses the plain overload. A test should check that the USER_REFRESH broadcast reaches the view model while the screen is shown and that the receiver is unregistered on dispose. Branch 8 passes 8, not the scope, as the handle's first argument, so the unregister path still needs a look.